Many Robolectric test classes repeat the same steps to open the side menu and tap a row: click mainMenuButton, wait, then tap the row in the menu fragment. Some copies leave out the wait. Tests should open the menu in one shared, consistent way, so the copies cannot drift apart and the steps live in one place.

AccountJobsTest has a private menu(MyNewsActivity, String) helper. It clicks R.id.mainMenuButton, calls Host.idle(100), then taps the row label in _menuFrag's view. SportsMtsTest has a copy of the same helper. SettingsJobsTest, PushJobsTest, TeamsMtsJobsTest and PushMtsJobsTest inline those three steps. AccountPianoJobsTest and OfferJobsTest click and tap with no idle between them, so they probably only work by timing luck. I will move the helper into Host as a public static menu next to tap and idle. It will take a MyNewsActivity, because every caller passes one (HomeActivity, MtsNewsActivity), and it keeps the 100 ms idle.

Then I delete both private copies and point every call site at Host.menu, including the Sign Out, Sign In, Settings and sport-filter uses. That also gives the piano and offer tests the idle they were missing. There is no new behaviour to test. The existing suites are the check: the sign-in/out flows, the settings toggles and the Volleyball filter should all still reach their next screens through Host.follow.